In the radio station fragments, a muted ("paused") stream starts playing again on its own after a network hiccup. When the stream errors and gets re-prepared, the ready handling unmutes the player, starts the rotating icon and shows the pause button, even if the user had tapped pause or a phone call had silenced it. A user who paused for a call can suddenly hear the radio mid-call. After recovery, a paused stream should come back with working controls but stay silent, showing the play button, until the user taps play.

Pause in these fragments is just volume. The play button's click handler checks player.getVolume() == 0. If the volume is 0 it sets the volume to 1 and shows pause_ic. Otherwise it sets the volume to 0, stops the metadata manager and shows play_ic. The ringing-call listener also mutes the same way. onTracksChanged acts as the "stream is ready" signal. It hides the progress bar, enables play, initializes the wave view, starts the rotate animation and shows pause_ic, and the existing comment says it unmutes. It also fires after the re-prepare in onPlayerError, so a recovered stream ends up audible no matter what the user chose.

The player's volume can't tell me what the user intended, because the ready path itself resets it. I need separate state that survives the retry. So I'm adding a boolean isPaused. The pause branch of the click handler and the CALL_STATE_RINGING branch set it, and the play branch clears it. I considered reading the volume at the top of onTracksChanged instead. But on first load and after an error the volume may be 0 for reasons that aren't a pause, so I'd risk leaving a fresh stream silent. An explicit flag also keeps the click handler's volume check unchanged.

In onTracksChanged, the shared setup still runs when isPaused is true: progress bar hidden, play enabled, the equalizer button shown, the wave view initialized, Ready_to_Play visible. Then I return early, before the unmute and the rotate animation. In the paused case I start blink_anim on the icon, set play_ic, and put RADIO_NAME in white, which matches what a paused screen looks like. Nothing else clears the flag, so a call that ends does not resume audio by itself. That stays as it is. The stale comment above this block needs rewording too. The same fix has to land in every station fragment, because they all share this pattern.

A test should pin down three cases. First, pause, trigger a player error and re-prepare: the volume stays 0 and the button shows play. Second, the same path without pausing still unmutes and shows pause. Third, after a recovered paused stream, one tap on play unmutes and clears the flag.